The auth presentation code imports the SDK's PromiseImpl under a one-letter alias, b, so error-promise types read as b<AuthenticationErrorRecovery, Void>. That is unclear to anyone reading it. We want the real type name used consistently across contracts, states and error handlers.

Today OTPView imports com.ts.mobile.sdk.util.PromiseImpl as b, and the InvalidInput state declares errorPromise as b<AuthenticationErrorRecovery, Void>?. The same alias shows up in the OTP and placeholder error handlers, the approval and biometric handlers, the placeholder and approval contracts, and AuthContract's effects. The alias changes nothing at runtime. It only makes signatures opaque, because a reader has to find the import to learn that b is the SDK's promise type. The reason for the one-letter name is unclear.

I'm dropping the alias and importing PromiseImpl under its own name, not picking a better alias. The plain name is what the SDK calls it. There is no clash to avoid here, since nothing else visible is named PromiseImpl, though other files probably still need a look. Because the type stays the same, callers that build or match these states are unaffected. The existing compile is the real check, so no new test is needed.